The combine-and-save runnable for the beautify screen still uses old names for the activity's bitmaps, its Base64 string and the view's combine step. Those names no longer match what the activity and BeautifyImageView now expose. It needs to line up with them again so the project builds and saving a poster-combined image works as before.

BeautifyImageCombineRunnable checks whether the activity's combined bitmap is missing or recycled. If so, it sets the source bitmap as the background of beautifyView, calls combine(), and reads getCombineBmp(). It then saves the bitmap, compresses it with a limit of 300, and stores a Base64.DEFAULT string on the activity before sending message 10. The activity now reads its filtered image into currentBitmap and declares base64Data. The view's merge step is now called buildCombineBitmap(), as the activity's own save path and comments use it. So sourceBitmap, imageBase64 and combine() probably no longer resolve. The combined-bitmap field is probably combineBitmap now, which I still need to confirm in the activity.

I only switch the references to the current names and keep the logic as it is: the same null-or-recycled rebuild, the same save call and tag, the same null guard before compressing, and the same message. The companion BeautifyImageSaveRunnable needs the same currentBitmap and base64Data renames. If the rebuild still yields null, saveBitmap still gets null and base64Data is left untouched, as before. A test should check two things. A recycled combined bitmap must trigger a rebuild from currentBitmap. A successful save must set base64Data and deliver message 10.